The ctool utility class has several redundant names for logging. errorLog only forwards to logError, and ol1 only forwards to appendLog. Callers use a mix of them, so it is unclear which one is canonical. I want one name per operation and every caller using it, so the API stays small and consistent.

In ctool, errorLog(String) does nothing but call logError(message), and ol1(String) just calls appendLog(data). The behaviour is the same either way, but call sites across the app use errorLog, so the class exposes two names for one action. In StoragePaths, both failure branches of the download-folder setup call ctool.errorLog when cfile.fileExist comes back false: one for extRoot after mkdir, one for prefFolder. The Volley error listeners (rename, move, delete, create folder, login, register, account) do the same.

I'll delete the wrapper methods rather than mark them deprecated. Each one is a pure pass-through, so switching callers to logError and appendLog changes no behaviour, and the message strings stay exactly as they are. Removing them means the compiler will flag any caller I miss. I still need a project-wide search for errorLog and ol1, since other files probably call them. There is little to test beyond a clean build and the same log output.